Settings tests built on the shared support class all sign in as the same user. A device list kept from an earlier test can then answer in place of the one a test just registered, so a menu row such as a gateway channel may go missing. When a row really is missing, the failure names only the row sought. Each test's camera needs its own clean account, and a missing row should report what the menu did list.

Right now the support class requests a register code for "sam@example.com", registers with it, stores the access token and sets that same fixed name as the user name. Only after that does it register the camera under its eseeId. Every test therefore lands on one account. If the cloud fake or some cache keeps a device list per user, a list left by another test can probably stand in for the fresh one. The new gateway channel test is exposed to this, because it looks for a "CH2" row on a four-channel gateway. I will build the user name from the eseeId, "sam" + eseeId + "@example.com", and use it for the code request, the wait on cloud.lastCode, register and setUserName. That gives each camera its own account without resetting any shared state. Two tests that reuse one eseeId would still share an account. That is acceptable for now, but I should check which IDs are in use.

For the failure message, the row search currently throws "no row " + title and nothing else. I will append the titles the adapter actually holds, read through SingleSettingActivityV2Test.titles(menu.adapter), so that a stale or wrong list can be seen in the failure text. I still need to check that the helper is reachable from here. The gateway channel test should then find CH2 and keep a channel turned off once the menu closes.